The list-item click handlers in PhotoGridActivity still cast getItem results to PhotoDir and Photo, even though the adapters probably already return those types. The redundant casts add lint warnings and noise, and they hide type mismatches. They should go here, as in the other adapters across the app.

In PhotoGridActivity, two click handlers call getItem on an adapter and cast the result. One is the directory panel handler, which casts photoDirAdapter.getItem(position) to PhotoDir. The other is the grid handler, which casts photoGridAdapter.getItem(position) to Photo before previewing or picking. The casts only make sense if getItem returns Object. My understanding is that these adapters are typed, so the declared return type already matches and the casts are redundant. I still need to check that the photoDirAdapter and photoGridAdapter getItem signatures return PhotoDir and Photo. If either one still returns Object, dropping the cast would not compile, and I would have to narrow that adapter's override first.

I'm removing the casts rather than suppressing the warning, because that is the same cleanup being applied to the other adapters in the app. Behaviour does not change. The bucket comparison against currentDirId, including its null handling, and the TYPE_SELECT branch both stay the same. A successful compile is the real check, plus a quick manual tap through the directory list and the grid.